When a user picks a different city in the city list, the forecast screen only switches to that city if the cached weather is from today and was fetched successfully. If the cache is from an earlier day, has no date, or the last fetch failed, the screen refreshes but still fetches the old city, so the user's choice seems to be ignored. Any refresh should fetch the city the user last picked, whatever state the cached weather is in.

The activity loads the cached WeatherInfo and decides whether to refresh. When the HTTP status is 200 and the cached datetime contains today's date, it reads ChangeCityCode from the package SharedPreferences. If that value differs from the cached city code, it marks the info stale and, when the value is not empty, copies it into CityCode so that updateWeather fetches the new city. Only that path does the copy. The non-200 path and the stale-date path also set isInfoUpdated to false and call updateWeather, but they never promote ChangeCityCode, so the fetch goes out for whatever CityCode already holds.

I will read ChangeCityCode once, right after the cache is loaded, and do the copy inside the shared `if (!isInfoUpdated)` block just before updateWeather. Every refresh then uses the chosen city. The fresh-cache branch keeps only its comparison. I prefer this to repeating the copy in each stale branch, because any later exit that sets isInfoUpdated to false gets it too. The empty-value guard stays, so with no city picked the old CityCode is kept. When the picked city already matches the cache but the data is stale, writing the same code again does no harm. Whether ChangeCityCode should be cleared afterwards still needs a look, but that is not what this fixes.

A test should cover a cache dated a previous day, and one with a non-200 status, each with ChangeCityCode set to a new city. It should check that CityCode ends up equal to the new city before the fetch. It should also confirm that an empty ChangeCityCode leaves CityCode as it was.